The equals method of AltPaymentMethodOption compares tariff, alternativePaymentMethod and contentDescription through inc0.e, a helper whose name says nothing. This makes the equality logic hard to read and review. It should use the standard, recognisable null-safe equality check that other classes are moving to.

Right now equals in AltPaymentMethodOption casts the other object and returns false if inc0.e reports a mismatch on any of tariff, alternativePaymentMethod or contentDescription. Otherwise it returns true. The helper's name is unclear, so a reader has to look it up to be sure it is a null-safe structural comparison. The same call shows up in PedestrianItem, DriverSectionView2, RowBindingFunction and other classes, so I want to replace it the same way everywhere rather than wrap or rename it locally.

Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. It is also what readers expect, so I'll import kotlin.jvm.internal.Intrinsics and swap the three calls in place. The field order and the short-circuiting stay the same. Whether inc0.e still has any callers afterwards needs a look. A test should pin that equal fields, including null contentDescription on both sides, give true, and that a single differing field gives false.